Every connector test class for the database targets (Oracle, DB2, SAP HANA and others) carries its own copy of the same private helpers. Each one loads a stub app definition and sets its attributes, writes a plan file of requests, reads rows back over JDBC, and picks identities or result lines out of the runner's output. The copies have started to drift in small ways, and fixing one means fixing all of them. The aim is one shared set of these helpers for the connector tests, with each test's assertions unchanged and passing as before.

In the Oracle test class today, `app` reads `stubs/apps/oracle.json` through `Runner.readJson`. It takes the `attributes` map with an unchecked cast, puts the database URL in it, then applies the name/value pairs it was given. `plan` writes `{"requests": [...]}` to `plan.json` under the temp dir. `rows` opens a JDBC connection to the H2 URL with the H2 user and password, and it joins each row's columns with `|`. `identities`, `line` and `result` scan the runner's output lines, by a regex on `"identity":"..."`, by a substring match on that key, and by a `identity: ` prefix. The DB2 and HANA classes hold almost the same bodies. DB2's `app` takes `String...` rather than `Object...`, and its `rows` uses the ordinary URL with its own credentials.

Nothing in this class is broken. The problem is that the same code is copied across many files. The fix is to use the shared `host.Jobs` helpers that the other connector tests are moving to, and to keep the local `app`, `plan` and `rows` as thin wrappers. That way the test bodies stay the same except for the `line` calls. I could inline the calls into every test, but the wrappers let the Oracle-specific parts stay in one spot: the definition file, the URL and the H2 credentials. I would rather change three method bodies than touch every call site.

For `app`, `definition("stubs/apps/oracle.json", "url", db.getUrl())` reads the file and sets the URL. `set(..., settings)` then applies the caller's pairs. The order matters because a test could pass `url` to override it, and applying the URL first and the caller's pairs second keeps the old behaviour. `set` casts each name to `String`, just as the old loop did. The argument list still has to come in pairs, or it indexes past the end, the same as before. `plan` becomes `Jobs.requestsFile(dir, requests)`, which wraps the requests in the same JSON and writes the same `plan.json`. `rows` turns into `Jobs.rows` called with the H2 URL, `OracleDatabase.H2_USER` and `OracleDatabase.H2_PASSWORD`. I still need to confirm that the shared version joins columns with `|` and prints SQL nulls as `null`, the way `rs.getString` plus `StringBuilder.append` did. The assertions here compare exact row strings.

There is one naming clash. The shared class has `line(lines, part)` as a plain substring search, while the old local `line` matched by identity. The identity match is now `identityLine`, so each local `line(accounts, "ALICE")` call has to be renamed to `identityLine`. If I kept calling `line`, a statically imported `line` would match any line containing "ALICE" anywhere. That is looser, and it could pick the wrong record, for example a role line that lists the user. `identities` and `result` are imported statically with their names unchanged. I assume their regex and prefix behaviour matches the local copies, and I need to check that.

Once these methods are gone, the imports need tidying. `Files`, `ResultSet`, `ArrayList`, `TreeSet`, `Matcher` and `Pattern` are no longer used. `Connection`, `DriverManager` and `Statement` stay, because other tests in this class probably still set up data in H2 directly. The `@SuppressWarnings("unchecked")` on `app` can also go, since the cast now happens in `Jobs.attributes`.

This is a refactor, so the tests to trust are the existing ones. The account and group iteration should still return the same identity sets. ALICE's roles, privileges and the `LAST_LOGIN` fraction should still match, CAROL should still be disabled, DAVE locked, and SYS should still hold SYSDBA and SYSOPER. The provisioning tests that use `plan`, `rows` and `result` should pass without any change to what they assert.